When a request for more claimed posts fails, the claimed post list reports nothing. The loading spinner keeps spinning and the user gets no error message. Failures during loading should stop the spinner and show the user a proper error, as other REST failures do.

Right now the subscribe error callback in ClaimedPostListFragment just calls continueErrorHandlingOnError(e) and drops its return value. That method probably returns a boolean meaning "this error still needs handling." Because the result is thrown away, nothing hides the spinner on a real failure and nothing reports it. When the call returns true, I'll hide mLoadingSpinnerController and pass the error to RestHandler.error(getActivity(), e), which is how REST errors get surfaced elsewhere. When it returns false, the error has already been dealt with (for example, the fragment has gone away), so I leave it alone. That keeps getActivity() from being used when it may not be valid. I need to confirm that true really means "keep handling."

Separately, ListFragment.onResume checks TO_TOP after setFromHandler has already reset it to NONE, so the scroll-to-top refresh never runs. I'll read the status into a local before setFromHandler is called. Tests should cover three things: a failing load hides the spinner and shows an error, a suppressed error does neither, and resuming with TO_TOP refreshes the adapter.